The base ViewModel's coroutine setup and teardown call kotlinx.coroutines in a form that does not reliably resolve from Java against the library version the project uses. It should compile and behave the same: a supervisor-backed scope that is cancelled when the ViewModel is cleared.

Today the constructor builds its job through SupervisorJob$default(null, 1, null). That is a synthetic default-argument bridge, not a stable public entry point, so calling it from Java is fragile. onCleared calls JobKt.cancel with only the coroutine context, which leans on an overload whose presence probably depends on the library version. Either call can fail to link or compile. The fix is to call the real signatures with every argument spelled out: SupervisorJob with a null parent, and cancel on the scope's context with a null cause. Passing null matches what the defaults would have supplied, so the job still has no parent and cancellation still carries no specific cause. I'd rather not add a Kotlin helper just to hide the defaults; the explicit calls are enough.

The scope composition with Dispatchers.getMain() and the ordering in onCleared, which cancels before super.onCleared(), stay as they are. Other Java call sites that use $default bridges or the single-argument cancel probably need the same treatment and are worth a look. A test should confirm that after onCleared the scope's job is cancelled and running children stop, and that one failing child leaves its siblings and the scope active.